When a cell view is recycled to show a different cell, it keeps displaying the previous cell's picture. It should start on one of the new cell's own images. A view that is configured again for the same cell should still keep its current picture.

In MainCellViewSingle.configure, a random starting index is chosen only when currentBitmap is null. The existing comment says this is on purpose, so a recycled view keeps its picture. That logic can't tell "reconfigured for the same cell" from "reused for a different cell". In the second case currentBitmap is still set, so no new start index is picked and the old image stays on screen. Before calling super.configure, which probably replaces descriptor, I'll compare the incoming section with the current descriptor. If they differ, I'll clear currentBitmap and also null out the ImageView's bitmap, so the stale picture is gone before anything else runs. The existing null check then picks a fresh start for the new cell.

The comparison is by reference. It assumes the same CellDescriptor instance is passed on repeat configures, and I still need to confirm that. On a view's first configure, descriptor is presumably null and differs from section, so clearing there does no harm. I'll update the comment to describe the same-cell case. Tests should check two things: configuring again with the same descriptor keeps currentBitmap, and configuring with a different one resets it and clears the image.